The meal-subsidy page always shows a fixed award of 100 for each meal window. It should show the gold that the backend sets for gold task 104. Its claimed/open state also comes only from local claims, so it can disagree with the server's welfare status after a refresh.

Right now SharedRepository's companion holds a private constant AWARD of 100. current() uses it for both the current window's Item and the next window's countdown Item. The claimed set is documented as filled by the claim handler. The problem is that the amount is hard-coded: whatever gold the backend sets for task 104 never reaches the cards. I'm replacing the constant with a mutable award that defaults to 100. Keeping the default means current() still returns something sensible before the task info arrives. The subsidy activity sets award from GoldTask.gold once "api/task/info" returns, before it draws the claim state.

A shared var fits better than passing the gold into current() because other callers can keep calling current() with no arguments. For claimed, ViewModelHolder.refresh() will clear the set and refill it from the status "claimed" array, so the comment has to change. A test should pin down that current() reflects an updated award in both the current and next Item.